The generated view binding classes, including the one for the room filter layout, implement an interface and carry nullness annotations whose names (c_2, d_2, m0_2, o0_2 in packages h and j3) say nothing about what they are. Readers can't tell which parameters may be null. Nullness-aware tooling and Kotlin callers get no useful information. Code that wants to handle bindings generically has no recognisable type to work with. The bindings should use the standard AndroidX nullability annotations and view binding interface, with unchanged behaviour: same fields, same lookup order, same failure on a missing view.

Right now ViewMyroomFilterBinding implements c_2 from j3 and marks every field, constructor parameter and return value with m0_2 from h. The single optional parameter, the parent ViewGroup in the three-argument inflate, is marked o0_2. Each child lookup in bind goes through d_2.a(rootView, id) and then a cast to the widget type. The names are opaque, but their use is clear. m0_2 sits wherever a value can never be null, o0_2 sits on the one place a null is passed, c_2 is the interface whose getRoot the class overrides, and d_2.a is the child-by-id finder. The behaviour is fine. The problem is only that nothing reading the code, human or tool, can tell what those types mean.

So the plan is to swap in the types they stand for. That means NonNull and Nullable from androidx.annotation, ViewBinding for the interface, and ViewBindings for the lookup helper. I keep the calls as ViewBindings.a so every lookup line has the same shape as before. I still need to check that the ViewBindings type the project resolves actually exposes a with the same (View, int) signature and a return that the casts accept. If it doesn't, every bind method fails to compile, not just this one. I'm not changing bind itself. The labelled missingId block, the order of lookups, the null checks that break out with id still set, and the single success return all stay as they are.

The sibling bindings take a different form. LocationFilterBinding and PhoneChangeBinding use fully qualified names such as androidx.annotation.NonNull and androidx.viewbinding.ViewBinding inline, while ActivityLoginPasswordBinding uses imports. In this file I'm replacing the four old imports with four new ones. That keeps the edit to a one-for-one token swap, and the long constructor signature stays readable. The qualified style would push many constructor lines well past their current width. The two styles compile the same, so I'm not trying to unify them in this pass.

A few spots need attention beyond the mechanical swap. The doc comment on getRoot mentions c_2 by name when it explains that the return type narrows what the interface declares, so it should name ViewBinding instead. The parent parameter of the three-argument inflate has to become Nullable, not NonNull, because the one-argument overload passes null straight into it. The existing comment already warns that attachToParent with a null parent throws in addView, and that stays true. The casts to EditText for the price min and max fields, and to LinearLayout for viewMyroomFilterMaintain, are unchanged, so a wrong widget type still fails at the cast, not at the null check.

The same replacement has to reach every other binding class that still refers to the old names. That includes the others already covered and further ones in the project. Once nothing uses c_2, d_2, m0_2 or o0_2, I should check whether those types are referenced anywhere else before deciding what to do with them. The build also has to carry the androidx annotation and viewbinding dependencies. That probably already holds, but it needs a look.

For tests, the main check is that the project compiles with the new types and that ViewMyroomFilterBinding is assignable to ViewBinding. Inflating view_myroom_filter and calling bind should give a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. A layout missing one of the required ids, say search_condition_video_state2, should still fail through the missing-id path with that id, showing the lookup order and error path survived the type swap.